The block-naming helper in RefineryCommands keeps a temporary variable for the registry key, and the file pulls in an import for its type for only that one use. This adds noise to a small command class. The helper should read more simply and return the same string.

Right now `name(BlockState)` looks up `BuiltInRegistries.BLOCK.getKey(state.getBlock())`, stores the result in a local `ResourceLocation key`, and returns `key.toString()`. The local is used once and gives no extra meaning. It is also the only reason this file imports `net.minecraft.resources.ResourceLocation`, as far as I can tell from this file. I'll call `toString()` directly on the lookup result and drop the local. Before I remove the import, I want to confirm nothing else in the file uses `ResourceLocation`.

Behaviour stays the same. It's the same lookup and the same `toString()`, so an unregistered block behaves as it does today, whatever `getKey` returns in that case. I'm not adding a null guard, because that would be a behaviour change and isn't part of this tidy-up. No other code needs to change for this helper. Any existing test that checks command output showing a block's registry name, such as a "namespace:path" string, should pass unchanged.